The shared holder class `D1_2` has a name that says nothing about what it is. It serves as a dialog view binding, a surveyor API call context and more, so code like `TaskDetailActivity.bindingDialog` is hard to read. It should get a descriptive name that reflects these several roles, with no change in behaviour.

Today `D1_2` is one class whose meaning depends on its `kind` field and constructor. `TaskDetailClickListener` builds it as `new D1_2(fcButton, 20, textView)` to hold the loading dialog's button and text. The surveyor code builds the `D1_2(context, callback)` form with `kind` 5, stores it as `commonCall`, and hands it to `ErrorHandler` and `ResponseHandler`. The class's own doc comment lists several roles, and the name says none of them. I'm not splitting it into separate types. Callers reach into `e` and `f` by role, and a split would touch every call site's logic. A pure rename keeps behaviour identical.

The rename must cover the class and its three constructors. It also reaches `TaskDetailActivity.bindingDialog`, `StateEventHandler`, `TaskDetailClickListener`, `SurveyorTaskClickListener`, the two handlers, and the comment in the listeners callback. Any other file that imports the old name still needs a check so the build stays green. A compile plus the existing dialog and surveyor flows is enough verification; nothing new needs testing.